The quantity dialog in the cart no longer matches the APIs it calls. The tracking calls on the core view model have renamed their parameters, and working out an item's minimum quantity now hangs off the item itself. As a result the dialog fails to build. It needs to compile again, and it should still send the same screen-view and cancel/save CTA events and compute the same minimum.

Today QuantityDialog passes the minimum quantity into its arguments by calling a free-standing minValue(orderDetailData.item). In onCreate it calls coreViewModel.trackScreenView with named arguments screen and keyword. The cancel and done listeners call trackCta with screen and type. The surrounding project is moving helpers onto receivers. Other classes now write safeString() and formatTracking() as extensions, and the builders replace overridden screenType properties with getScreenType() functions. Against that, these call sites probably no longer resolve.

Because the calls use named arguments, I have to change the names, not just rely on position. I'll map screen to screenName and keyword to screenType for the screen view, and screen to eventName and type to value for the CTA. The string values stay exactly as they are, so the analytics output should not change. I'll call minValue on the item as an extension. Its behaviour should carry over, but I still need to check that the extension matches the old function, including for condiment items where zero may be allowed. A test should confirm that ARG_MIN_VALUE equals the item's minimum. It should also confirm that the screen-view event and the "cancel" and "save" CTA events still go out with the same values.